Tap protection on clickable views is handled by a handful of differently named helpers across the app: clickWithDelay, throttleClick, setOnDebounceClick, setTriggerClickListener, dispatchThrottledClick, setOnClickWithDelay and setDebouncedClickListener. Every screen should guard against rapid repeat taps through one shared helper, so the code reads consistently and is easier to maintain.

In CommodityLinksLandscapeFragment the back button iv_back_last_dialog is wired with clickWithDelay. It calls dismissContainerFragment(true) on the parent when the parent is a CommodityLinksFloatFragment. Other screens reach the same goal through helpers with different names. Some take a trailing lambda, and some take a named parameter such as action. I am moving all of them onto setOnThrottleClickListener from com.talrira.commonsdk.extend. Here the trailing-lambda call shape stays, and only the function name and the import change. Call sites that used a named argument switch to block. The callback body and the parent-type check stay as they are.

I have not compared how long each old helper waited between taps. Unifying them can probably change that window per screen, and someone should look at this before calling it done. Once every call site has moved, the old extensions can go. A test should confirm that a single tap still dismisses the container and that a quick double tap dismisses it only once.